PartyFragment builds its cookie strings and the live slideshow URL with long, awkward StringBuilder chains that are hard to read and review. We want these written in a simple, readable form, with exactly the same resulting strings, so the cookie and URL formats stay obvious.

Right now each session cookie string is built by wrapping `c.getName()` in `String.valueOf` and appending "=", the value, and "; domain=*". The slideshow URL is built the same way from the host, the path, "?c=android", and an append that already uses `+` internally ("&a=" + albumId). It works, but it is noisy and mixes two styles. Plain `+` concatenation produces the same strings. Java renders a null operand as "null", just as `String.valueOf` does. So a null name, value, host or album id still comes out as "null", and the existing comment about "a=null" stays true.

This is a readability change only, so nothing else needs to change. The DYN_EMAIL line already uses `+`, and the cookie loop and `setCookie` calls stay as they are. A test should pin down the exact URL for a sample host and album id, including the null album id giving "a=null". It should also pin down the cookie string format "name=value; domain=*".